The trade module's view binding classes refer to resources through `R$id` and `R$layout` imports, and this does not resolve against the module's generated resource class. Because of that, `ContractInfoBinding` and its siblings do not build, so the contract info view that the sign-information screen shows cannot be bound. The bindings should resolve their ids through the module's normal `R` class and keep their current lookup behaviour.

`ContractInfoBinding.bind` looks up six required `TextView`s in order: building, consArea, consInArea, contractId, house and projectName. If one is missing, it breaks out of the `missingId` block and reports that id by its resource name. Every id comes from `R$id`, which is imported from `com.calnotec.loupan.hn.trade`. Source code should use the nested form `R.id`. I am changing only the import to `com.calnotec.loupan.hn.trade.R` and each reference to `R.id.<name>`. The lookup order, the null checks and the missing-id reporting all stay the same. I don't want to rewrite the binding to use `findViewById` myself, because `ViewBindings.findChildViewById` is what the other bindings use.

`StartSignBinding` has the same problem with both `R$id` and `R$layout`, so its inflate call needs the same treatment. `SignInformationActivity.fillInfoFields` reads the contract info fields through `binding.houseView`, using names like `projectNameText` and `outContractIdText`. I need to check which field names this binding actually exposes and make those callers match. The `contractId` field should receive `outContractId`, which may be null. A test should bind a layout that contains all six ids and get non-null fields. It should also drop one id and check that the thrown message names that id.